On the edit profile screen, when a new profile or cover picture fails to upload, the picture keeps showing its uploading animation indefinitely. The user sees no sign that the upload failed and cannot easily tell whether to try again. A failed upload should stop the animation on whichever picture was being uploaded, leaving the screen in a normal state.

When the user picks a file from the ImageChooserDialog, the doOnNext step calls toggleAnimation on the chosen HoneyInputImageView, and then upload runs. On success, onCoverPictureUpdated or onProfilePictureUpdated toggles the animation back off on the matching view and sets the new image. onError, however, only calls super.onError and updateSave, so the animation stays on. onError is a single shared callback that has no idea which view started the upload, and that is probably why nothing toggles it back.

I'll keep track of the view that is uploading. I'll store it in a field when the animation starts in doOnNext. Both success callbacks clear that field. onError toggles the animation on the stored view, if there is one, and then clears the field. Using the stored reference is simpler than guessing between cover and profile, and the null check covers errors that have nothing to do with an upload, which also go through onError. Clearing the field in every path also matters: a later unrelated error must not toggle an animation that was already stopped, since toggleAnimation flips state rather than setting it. A test should check that a failed upload stops the spinner once, and that an error after a successful upload leaves the picture alone.